The storage helper in AppStorage calls utility classes with unclear names such as m2_2.a() and a1_2.K(). Nobody reading it can tell which context or base directory it uses. These calls should use the utility library's public, readable API, and the same should happen in the other places that use these helpers. Every cache, image and HTTP directory must keep resolving exactly where it does now.

Right now every getter except getImageCacheDir fetches a Context through m2_2.a() on each call. getVideoCacheDir appends "video_cache" to the external cache dir. getVideoServerCacheDir and getHttpCacheDir append "video_server_cache" and "http_cache" to the internal cache dir. getImageCacheDir builds "images" on top of whatever a1_2.K() returns. The names say nothing, so a reviewer can't check where files land. I'm mapping m2_2.a() to Utils.getApp() and a1_2.K() to PathUtils.getInternalAppFilesPath(). I'm not adding a local wrapper, because the library already exposes these names and the rest of the codebase can share them. The change is a rename only: same parents, same child names, and still no directory creation. getVideoCacheDir can still get a null external cache dir and return a relative path. I'm leaving that alone here; it probably needs its own look.

Other files use a1_2.K() as the base for their directories: the download manager, the stat-log manager and the audio-recorder log manager. They need the same replacement, or image, log and download files could split across different roots. A test should pin down that each getter returns the same absolute path as before. In particular, the images directory must sit under the app's internal files path.